The voice-room manager (LantaRenManager) no longer lines up with the layers it talks to. Its callbacks are typed against a ResultConsumer from a `functions` package, while the API wrapper and the ILantaRen interface use a ResultConsumer from a `callback` package. The WUP interface's return type is also an unclear single-letter name. The room code should use one consistent callback type from the RxJava library the project already uses, end to end. The work matters because the mismatch keeps the manager from compiling against the API wrapper and makes callers guess which consumer type to pass.

Today LantaRenManager imports ResultConsumer from a `functions` package. It uses that type everywhere: the anonymous success and error handlers passed to lantaRenApi, the private helpers onControlCharmValueSuccess and onControlCharmValueError, and every public entry point. Those entry points are controlCharmValue, muteUser, muteUserDetailed, kickUser, inviteUser, lockHostSeat, lockSeat, requestChatEmotions and sendLantaRenEmoji. LantaRenApi and ILantaRen import ResultConsumer from `callback` instead. So the manager hands objects of one type to methods that expect another. That is the core of the problem. Whatever each of those classes is, two classes with the same simple name in different packages are not interchangeable.

The API layer already sits on RxJava. It subscribes to the WUP observables with `.compose(IoToMainTransformer.create())`, and beginMeeting also adds `.retryWhen(new RetryWithDelay(...))`. The WUP interface's methods return a type with the unclear name `l`, which should read as RxJava's Observable. The natural single callback type is therefore io.reactivex.functions.Consumer. It is the type `subscribe` already accepts. Its `accept` is declared `throws Exception`, and every anonymous handler here already declares that. I could instead pick one of the two ResultConsumer classes and point everyone at it. That would keep a project-specific wrapper whose only job is to look like Consumer, and it would leave the RxJava subscriptions in LantaRenApi still bridging between two types. Using Consumer directly removes that bridge.

In this file the change is mostly mechanical. I swap the import and replace each ResultConsumer<X> with Consumer<X>, in parameters and in anonymous classes, keeping the generic arguments as they are. The behaviour of every handler stays as it is. muteUser still passes -1 as targetUID, so muteUserDetailed sends `targetUID == -1` as true. lockSeat still sends `seatIndex == 0` as the extra flag. Success paths for the Void-typed callbacks still call `callback.accept(null)`. requestChatEmotions and sendLantaRenEmoji still forward the response object as they do now. One detail to check is controlCharmValue. It passes lambdas that call helpers declared `throws Exception`. Those lambdas compile against Consumer because its `accept` permits checked exceptions, so I can leave them as lambdas.

Edge cases are few because no logic moves. Consumer<Void> still accepts null. Error handlers still receive ServerError, not Throwable. LantaRenApi's postError already converts throwables before they reach us. fetchMeetingInfo's failure path keeps doing nothing beyond logging, and the seats stay as placeHostSeat left them. sendLantaRenEmoji still dereferences lantaRenEmojiConfig.sEmojiCode without a null check, so that is untouched here.

Several other places must move in step. LantaRenApi's signatures and its internal subscribe handlers need to become Consumer, and ILantaRen's emoji methods too. ILantaRenWupApi's return types need to read Observable. requestChatEmotions and sendLantaRenEmoji carry @Override, so IAnchorLantaRen and probably BaseLantaRen still need a look to make sure their declarations use Consumer too. Any caller of the public manager methods, such as UI code passing ResultConsumer instances, will also need updating. I'll search the project for both ResultConsumer imports before I finish.

A test should mock LantaRenApi, drive the public methods with Consumer lambdas, and pin down what the API receives. For muteUser, the flag should be true with targetUID -1. For lockSeat, the flag should be true only for seat 0. Success should deliver null to Void callbacks and the response object to the emoji callbacks. A ServerError should reach errorCallback unchanged. Beyond that, a clean compile of the room module is the main check.